The voice-install dialog works, but its code is hard to read and maintain. Names like tmpLanguage, tmpMessage, m_LayoutInflater and fragDialog suggest temporary or fragment objects that do not exist. The store-link prefix is named as if it were only for Google TTS, and a comment has to explain that it is shared. One label variable is misspelled, and calls on the class's own methods carry a needless outer-class qualifier. I want these names to say what the values are, with no change to the dialog's text, links, icons or which buttons appear.

Today bindVoiceButtons takes a SpeechLanguage called tmpLanguage. It builds five store URIs on a shared prefix, googleTtsMarketLang, builds five labels, sets a left icon on each of the five buttons, and then switches on the language to decide which buttons to show. show stores the activity, inflates the layout through m_LayoutInflater, and formats tmpDataMessage with tmpLanguageSummary into tmpMessage. It then builds an AlertDialog called fragDialog, wires the positive and negative buttons, calls bindVoiceButtons, and shows the dialog unless the activity is finishing. Nothing here is broken. The trouble is that the names mislead. Nothing about the language is temporary. The "Lang" prefix is the market URI prefix for all five links, which is why a comment has to say so. fragDialog is a plain AlertDialog, not a fragment. ivonaTtsBuutonLabel is just a typo.

The fix is to rename: speechLanguage for the parameter in both methods, marketUrlPrefix for the shared prefix, ivonaTtsButtonLabel, and layoutInflater, dataMessage, languageSummary, message and dialog in show. Once the prefix has an accurate name, the comment that explained its real scope adds nothing and can go. I also drop the TtsVoiceDialog.this qualifier on getTrialFileName, getIvonaVoiceId, getGoogleTtsLabel, getVoiceLabel, getIvonaLabel, getVocalizerLabel, the icon getters, getLanguageSummary and the call to bindVoiceButtons. All of these calls sit directly in the class's own methods, not inside the anonymous listeners, so an unqualified call reaches the same instance method. I could have kept the qualifier for consistency, but it makes each line look as if it runs from an inner class, and that makes readers look for a reason that isn't there.

I keep this.activity in show. The parameter there is also called activity and shadows the field, so the explicit qualifier still matters. In bindVoiceButtons there is no such parameter, and activity already means the field. I leave the index pairing alone: the first SVOX link and label both use 1, and the second pair both use 0. The comment above the labels warns that changing one index without the other mismatches them. The label and URI strings stay character-for-character the same; only the variable names change.

Renaming fragDialog to dialog creates one wrinkle. Both anonymous OnClickListener instances declare onClick(DialogInterface dialog, int whichButton). Inside those methods the parameter now shadows the local. An anonymous class method may redeclare a name from the enclosing scope, so it still compiles. Any existing use of dialog inside those bodies already meant the parameter and keeps meaning it. I'll still reread both listener bodies to confirm none of them meant to reach the outer AlertDialog.

Other files have names of the same kind, such as the helper parameter maps in the speaker class and the request-code field in the main activity. Tidying them is worth a look as part of the same pass. Within this class, the doc comments on bindVoiceButtons and show name the parameter, so they have to say speechLanguage to stay true. The per-language switch also has to switch on the renamed parameter.

Since behaviour should not change at all, a test should pin down what the dialog produces for a few languages. It should check the five market URIs, including the SVOX trial IDs for both indices and the IVONA voice ID. It should check the button labels with their free or trial suffixes, and the visible or hidden state of each button and separator. It should cover a language that enables IVONA, so the corrected label variable is exercised through setText. A check that the formatted message still carries the language summary also guards the rename in show.